The ad dialog setup code uses bare magic numbers for its window background color and view layout sizes: a zero color value and -1 for width and height. Readers have to know the framework's encodings to see that these mean "transparent" and "fill the parent". This should be readable at a glance, with no change in behavior.

When AdDialog builds its content, it sets the window background to a ColorDrawable built from the integer 0. It then adds the optional AdTitle with a width of -1 and a density-scaled height of 48dp, and adds the ad view with -1 for both width and height. Those literals are exactly the values of Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, so behavior is already right. The problem is purely that the intent is hidden. The same method even uses ViewGroup.LayoutParams.MATCH_PARENT by name a few lines later in getWindow().setLayout, so the style is inconsistent.

I'll swap in the named constants rather than wrap the values in helpers or build explicit LayoutParams objects. That keeps the same addView(view, width, height) overloads and changes nothing at runtime. ViewGroup is already imported, so the only import I need is android.graphics.Color. The 48dp title height stays as it is, since it is a real size, not a sentinel. There is no new behavior to test. An existing layout check that the title and ad view fill the dialog width, over a transparent window, should still pass unchanged.